When a flexible-term purchase fails with retcode 485 (insufficient quota) and the response carries no data, the purchase screen crashes. It should instead show the server's message with a "我知道了" confirmation and keep the page open, as it does when some amount can still be bought.

In BuyFlexActivity, the retcode 485 branch reads resp.getData().getCanBuyAmount() directly. The comment there even says getData() is assumed non-null. If the server sends 485 without a data payload, this throws a NullPointerException inside the response callback. The rule is: show a plain confirm dialog and stay open while canBuyAmount is above 0, otherwise show a dialog whose button closes the page. With no data, we can't know the remaining amount. I'm choosing to treat that like the "still purchasable" case, so the user sees the retdesc and stays on the page rather than being kicked out. Failing over to the stay-open dialog is also less disruptive.

The fix is a null check folded into the existing condition, and the comment gets updated to describe it. The same 485 handling exists in the Guohua flex, half-year and month purchase activities, so they get the identical guard. A test should cover three 485 responses: null data (stays open, confirm dialog), canBuyAmount above 0 (stays open), and canBuyAmount of 0 (page closes on confirm).